The dispatch class that routes bound callbacks to the view models no longer lines up with them. Several branches read view model members that are not there under those names any more: a navigation channel, the task screen's state, repository and source URL. They also call a "required" string resource that is gone. The code fails to build, so loading, submission validation, the assignment filter and attachment navigation are all blocked. Each branch should behave as before: validation still flags blank text and an unspecified type, and the filter and attachment actions keep working on the task screen.

Right now each numbered case in DispatchLambda's switch casts `this.receiver` to a view model and reaches into its fields. The loading case sends a school route through `loadingViewModel.navigation`. The submission cases build a `FieldError` from `StringResources3.required()`, once when the text is blank and once when the type is `SubmissionType.UNSPECIFIED`. The task cases read `TaskViewModel.repository`, `state`, `navigation` and `source`. `TaskViewModel` now holds its screen state in `uiStateFlow` and the assignment URL in `taskUrl`. It also gets its own toolbar state through `getState()`, so the old names are stale and the dispatcher will not compile.

The fix is to point each branch at what the view models actually expose, not to bring the old fields back onto the view models. Adding aliases would leave two names for the same state, and it would be easy to update one and read the other. For the filter case I use `uiStateFlow` because that is where `AssignmentDetailUiState` lives. The toolbar `Reducer` state behind `getState()` is a different type, and writing the filter there would break the compare-and-set loop's cast. The attachment case now passes `taskUrl` as the route source, and case 19 loads through `taskInfoLazy`. I still need to check that `taskInfoLazy` really is a `Lazy` whose value is a `ViewModelRef`, since the cast chain depends on it. `new Mapper(7)` stays the same. Which `Mapper` this file resolves to still needs a look: `app.state.Mapper` now extends `app.result.Mapper`, and the latter is no longer final.

For navigation there is no stored channel field to use, so I wrap `getEvents()` in a new `EventChannel` at the point of sending. One edge case matters here. A fresh wrapper per call is only correct if it forwards to the same underlying event stream the screen collects. If it buffers on its own, the route would be lost. I want to confirm that before relying on it, in both the loading case and the attachment case. The filter value also needs an explicit cast to `filter.StatusFilter` before it goes into `AssignmentDetailUiState.copy`, because the parameter arrives as the more general type. It is a little unclear to read, since the local variable is also named `filter`.

The "required" message now comes from `StringResources3.getRemoveSchoolItem11()`. The name is unclear, so I need to check that this resource really is the required-field text and not some other message. Otherwise users would see the wrong validation error. The masks stay as they are: 6 on the text update, 5 on the type update, 431 on the state copy. So only the error and form slots change.

Other files probably need the same renames wherever they touch these view models, and I should search for remaining uses of `.navigation`, `.source` and `required()`. A test should check several things. A blank submission text sets `textError`, and an `UNSPECIFIED` type sets `typeError`, with the expected message resource in both. Choosing a filter updates only the filter field of the UI state. Opening an attachment emits one navigation event whose route carries the task URL as its source. Loading a school emits its route through the events stream.